When the web page asks the bridge to load a `file://` URL, the current code opens whatever path it is given. File loading should be limited to the app's own files folder, where writeOut stores files, so pages can read only what the app wrote for them.

Today `loadFile` strips the `file://` prefix and passes the rest straight to a `FileInputStream`, so any readable path on the device is opened. Asset and versioned paths are already tied to fixed roots, but plain file paths are not. I want that branch to accept only files under `getContext().getFilesDir()`, since that is where writeOut puts them. I resolve both paths with `getCanonicalPath()` before comparing, so `..` segments and symlinks are worked out first. I also add `File.separator` to the root, so a sibling folder whose name only starts with the same text does not match, and so the files folder itself is not treated as a file.

When a path fails the check, I log it with `ELog.d` and return null. `getCanonicalPath` can throw `IOException`, and this method probably already handles that for the stream; I still need to check that. Tests should show four things: a file inside the files folder loads, a path that climbs out with `..` is refused, a lookalike sibling folder is refused, and the asset and versioned branches work as before.